When the order list reloads and the server answers with success but null data, the order screens (my orders, build orders, rental orders) probably keep showing the old rows, or may fail outright. The wanted outcome is that such an answer empties the shown list. Tests should prove this for each screen.

MyOrderActivityTest already opens a tab of MyOrderActivity, waits for a banked order to show in rv_hot_goods, and drives returns and after-sales. No test covers a reload that the server answers with success and null data. The activity probably only replaces its list when the data is non-null, so stale rows stay on screen. That fix lives in the activities and still needs a look. Here I add a test: bank an order, open tab 2, wait for row 0, then tap ll_two while "my_order" answers null, and wait until row 0 is gone.

To fake the null answer I use a shared helper, nullData, in OrdersSupport. It swaps the route for a handler that returns Replies.ok(null), runs the step, and puts the real handler back in a finally block. That way later steps in the same test, and other tests, see the normal server. The build and rental tests use the same helper with their own API names and reload buttons.